AddNodeActivity logs its add-node response and node-fix events through a logutils class and method named `d` and `a`, which say nothing about what they do. The logging should go through the library's readable `LogUtils` entry point, consistently with the rest of the app.

Right now AddNodeActivity imports `com.apkfuns.logutils.d` and calls `d.a(ev)` at the top of both `addNodeResp(AddUserResp)` and `fixNodeEvent(FixNodeEvent)`. What `d` and `a` mean is unclear from the names. The library's `LogUtils` class with its level-named methods is what readers expect, so I switch the import to `LogUtils` and call `LogUtils.d(ev)`. I map `a` to a debug-level call, on the assumption that `a` was the debug logger. The rest of each handler keeps running in the same order: `dismissProgress`, the `-1` result-code toast, and setting the node name and `currentNodeId`.

The same pattern exists across the app, so the other users move in step. In SplashFragment the `b` variant maps to `LogUtils.e`. Fully qualified calls, as in UpdateManager, get the same rename. Both call sites here pass whole event objects rather than strings, so I should check that `LogUtils.d` accepts an `Object`. There is nothing behavioural to test beyond a clean build and seeing the events still appear at debug level when the handlers fire.